In the training plan's week list, scrolling can leave a highlight on the wrong row. A row that once showed the current week keeps its highlight background and text colour when it is reused for another week. Only the current week should look highlighted, however the list is scrolled.

Right now the week view holder's bind method only acts when DateUtil.isInCurrentWeek(item.getInicio()) is true. In that case it sets the root background to plan_day_highlight and colours the title and range text with training_plan_item_highlight. Otherwise it changes nothing. RecyclerView reuses holders, so a view that was styled for the current week keeps those colours when it is bound to any other week. To fix this, the non-current case has to write every property the highlight touches. I'll make the background transparent and colour both text views with training_plan_item. Resetting inside bind is simpler than hooking recycling, because every bind then leaves the view fully defined whatever its history.

The base class now calls its hook bind rather than onBind, so this override has to be renamed to match. I should also check that transparent matches what the row layout normally has as its background. A test should bind one holder first to the current week and then to a past week, and check that the background and both text colours go back to the non-highlight values.